On this exercise countdown screen, the timer keeps running after the user leaves. If they back out mid-exercise, the countdown still finishes later and runs its finish logic for a screen that is already gone. Pressing continue again while a countdown is already running starts a second countdown alongside the first. Leaving the screen should stop its countdown, and resuming should leave exactly one countdown running, from the remaining time.

Right now each countdown is an anonymous CountDownTimer that is started and then dropped. That happens once for the first run, which ticks every 100 ms and records timeRemaining, and again each time the continue handler resumes from timeleft. Pausing and cancelling only work through the isPaused and isCanceled flags, which onTick checks. onDestroy tears down the banner but cannot reach the timer at all. So a timer that is still live keeps ticking after the activity is destroyed and eventually calls onCountdownFinish. If continue runs while an earlier timer is still going, the flags are reset to false, so both timers keep ticking and both call onCountdownFinish.

I'll keep one CountDownTimer field and assign it for both the initial run and every resume. The continue handler cancels whatever is in the field before building the new timer, and onDestroy cancels it. I could instead add another flag or guard onCountdownFinish against a destroyed activity, but cancelling stops the ticks at their source, and the existing flag logic stays as it is. The same pattern repeats in the sibling exercise activities and needs the same treatment there. A test should check that destroying the activity mid-countdown never triggers onCountdownFinish, and that pause followed by two continue presses leaves a single timer that finishes once.